The lite mobile one-tap login dialog no longer builds. The shared lite fragment base, the login listener interface and several passport SDK helpers have been renamed: the host activity field, the back handler, the keyboard and loading helpers, the listener callbacks, the stats calls, the current-user accessor, the router and the login-manager setters. This page still calls the old names. It should compile against the current names and behave exactly as before: same pingbacks, same dialogs, same routing, same toasts and the same pre-check of the protocol box. Sibling lite pages are being moved to the same names.

Right now this fragment reaches into its base class through mActivity, overrides onBackKeyEvent, and in five of its login callbacks calls hideSoftInput(submitView) before it routes away or shows a dialog. It implements the login view callbacks under the old names, from showSubmitLoading and restoreSubmitState through onLoginFailed, onLoginSuccess, onNewDevice, onSecondaryVerify, showUnprotectedDeviceDialog, onRequireSmsVerify and onLoginError. The base fragment and the listener have since moved to new names: activity, onBackPressed, showLoading/hideLoading, onThirdPartyLoginError/Success, onDeviceSetupRequired, onWxLoginRequired, onLoginGuardDenied, onOpenAccountPage and onLoginWarning. The SDK helpers moved too. Every old call is now a compile error, and every old @Override is a method that overrides nothing.

The fix is a mechanical rename. I am not wrapping the old names in local aliases. The base class and the sibling pages (the edit-info page already uses activity, sendPingback and hideLoading(view)) have all committed to the new vocabulary. Keeping shims in one page would only hide which names are real. No logic should move. Submit still reports sendMobileLoginStat(0) and calls loginPresenter.mobileLogin. "Other login" still shows LiteSmsLoginUI before dismissing. Close still reports 1, shows the SMS dialog and dismisses. Device setup still routes to page 9, the WeChat path to page 29 and the guard confirm to page 11. The account-page path still sets both LoginManager flags, in the same true/false order, before LiteAccountActivity.show(activity, 16).

Two overloads need care. hideLoading() with no argument is now the listener callback that dismisses the loading bar. hideLoading(submitView) with a view is the base-class helper that replaces hideSoftInput. I need to confirm that the one-argument form still hides the soft keyboard and does not dismiss the loading bar instead, since the old call only hid the keyboard. The stats calls also collapse: sendPageShow(key), sendLoginClick(rseat, key) and sendClick(rseat, key) all become sendPingback. I should check that the one-argument overload still sends a page-show event and that the two-argument one sends the same click event for both "psprt_other" and "psprt_close". Otherwise the dashboards shift without anyone noticing.

setupProtocolText has a subtler edge. The formatted phone used to come from getUserPhoneNum and now comes from getUserAccount on the object returned by getCurrentUser. The checkbox is pre-checked only when that formatted value equals LoginManager's last login name. So the new accessor must return the bare phone number, not an email or some other account identifier. Otherwise returning users lose the pre-check. The new verify-phone page also treats getUserAccount as the phone, which is reassuring, but I still want to confirm it.

Around this page, the other lite pages change to the same names. LoginManager's setters (setGuardRpage, setFromLite, setBackToLite), AccountRouter.openPage and getLoginNameRes, PassportUtils.saveLoginType, AccountSpUtils.setLastLoginWay and AccountViewUtils.applyStyle all have to exist with the same semantics as the methods they replace. Whatever presenter drives this view must call the renamed callbacks, or the dialog will silently stop reacting to login results.

For tests, compiling is the first gate, and the @Override annotations catch any callback I misname. Beyond that, I want checks on the behaviour:
- close sends the close pingback and stat 1, shows the SMS dialog and dismisses;
- submit sends stat 0 and triggers mobile login;
- a third-party success saves the login type, records the last login way as the action's string, toasts and finishes the activity;
- the protocol box is pre-checked only when the current user's formatted phone matches the last login name.